The circle-profile binding exposes its views under auto-numbered names, circleImageView3 and imageView11. Callers have to guess which view each field holds. The fields and constructor parameters should have names that describe their role, the profile picture and the icon, so code using the binding reads clearly.

Today CircleProfileBinding keeps three final fields, circleImageView3, imageView11 and textView37, and fills them by position in its constructor. The javadoc already warns that the parameter names mislead: the ImageView parameter is called textView37 but goes into imageView11, and the TextView parameter nameView1 goes into textView37. I am renaming the two image fields to profileImage and iconView. The first constructor parameter becomes profileImage to match its field. I also update the javadoc so it names iconView.

I am keeping the positional order and the assignments as they are, so the subclass constructor calls do not change. I am leaving textView37 and the odd parameter names for now, to keep the change small. Related bindings such as UserAvatarBinding and IconTextBinding are getting similar renames. Every place that reads circleImageView3 or imageView11 on this binding still needs to be found and updated, including subclasses and the adapters that use them. A compile check plus a check that profileImage and iconView hold the intended views would cover it.